In the service-info screen, the helper that narrows the fetched service list down to the selected region is called as if it sorts. It does not sort: it keeps the matching entries in their original order. The local that holds the deserialization type token is named for schedules, not services. Both names mislead anyone reading or changing this code. The names should say what the code actually does. Behaviour must stay exactly the same: same matching rules, same order, same adapter setup.

Right now, a successful response is parsed from a top-level JSON array into a List of Service005. The type token for that parse sits in a local called scheduleListType, even though nothing about schedules is involved. When the selected region is not the "all regions" text, the list goes to sortServiceInfoList. That method walks the list and collects into sortList every entry whose region, upper-cased and trimmed, equals the selected region upper-cased and trimmed. It then builds a Service005InfoListAdapter from that list and sets it on lvServiceInfo. Nothing is reordered, so "sort" describes the method wrongly. The doc comment above it already says it keeps entries in their original order. The code names are the only part that disagrees.

I'm only renaming. The method becomes filterServiceInfoList, its local becomes filteredList, and the token becomes serviceListType. I'm keeping the index loop and the toUpperCase/trim comparison as they are, so the behaviour stays identical. The existing edge cases also stay as they are: an entry with a null region throws, and a body that isn't an array throws. The method is private, so its callers are all in this class. The only call I know of is the one in the response callback. I still need to search the class for any other reference to the old name before I rename it.

No new behaviour needs testing. The existing expectation should still hold: with a specific region selected, the adapter gets exactly the matching entries in their original order, regardless of case and outer whitespace. With the all-regions text, the adapter gets the full list.